Every Robolectric test class in the app's test suite has to wipe the app's leftover static state by hand before each test. That state is ButtonUtils' last tap time, ButterKnife's click debouncer flag, and screens from earlier tests that are still subscribed to the EventBus. Each class keeps its own list of opened activities and its own reflection code, and the copies have drifted: one class resets only ButtonUtils. A new test class that forgets any of this gets dropped clicks or stale event subscribers. Starting a fresh test shop should leave the app as clean as a new process, with no per-class bookkeeping.

Today LeaderTest does its own cleanup. In its @Before it uses reflection to zero ButtonUtils.lastClickTime and to set ButterKnife's DebouncingOnClickListener.enabled back to true. It records every activity it opens in an `opened` list, which its `open`, `follow` and `host` helpers fill. Its @After then unregisters each recorded activity from EventBus.getDefault(). Welfare does the same work in `start()` with a static OPENED list. AccountTest has the tracking and teardown, but its setUp resets only ButtonUtils and never the debouncer. The same job lives in three places, and each copy is slightly different.

The cause is that these statics outlive a Robolectric test, so one test's leftovers leak into the next. A recent tap can make ButtonUtils treat the next click as a double tap and drop it. A debouncer left disabled drops the click too. An activity from the previous test still on the default bus hears this test's posts. Every suite calls TestShop.fresh() at its start, so that is the natural place to forget all of it once.

For the event bus, I will not move the list of opened activities into TestShop and unregister them there. Instead I will null EventBus's static `defaultInstance` by reflection. The next EventBus.getDefault() then builds a brand-new bus with no subscribers, just as a new process would. That also covers subscribers no helper ever saw, such as activities a test builds directly or the fragment hosts. Those would otherwise each need their own `opened.add`. The cost is that the field name `defaultInstance` is tied to the EventBus version in use. If that name differs, the reflection throws ReflectiveOperationException, and I will wrap it in IllegalStateException so the failure is loud rather than silent. The same wrapping covers the ButtonUtils and ButterKnife lookups.

The reset has to run inside fresh() before the server is returned. Then `store = TestShop.fresh().store()` in setUp already leaves a clean slate. After that, LeaderTest needs no @After, no `throws Exception` on setUp, no `opened` list, and no private `follow` wrapper. Its call sites can use TestShop.follow directly, `open` can just return TestShop.open, and `host` no longer records anything. The ButtonUtils, EventBus, After, ArrayList-for-opened and reflection-field usages all leave this file. Welfare and AccountTest lose their copies the same way. Other test classes that call fresh() probably carry similar code and still need a look.

There is one edge case. Any code that cached the old bus instance, rather than calling getDefault() again, would keep talking to the discarded bus. App code probably always goes through getDefault(), but that is worth checking. Old activities are not unregistered any more; they just stay on an unreachable bus, which is harmless to the next test.

The existing suites are the test. LeaderTest's `click` helper relies on taps not being debounced, and its flows across several activities post and receive events. They should pass unchanged when run together in one JVM, in any order. AccountTest now also gets the ButterKnife reset it lacked.